When the widget shows a notice, the weather it was showing is at risk: after the host rebuilds the widget, for example on rotation, only the notice remains. The notice should sit on top of the current weather, and the weather should survive reconstruction.

Right now `showNotice` builds a fresh `WeatherWidgetLayout`, fills in only the notice title, message and visibility, and passes it to `apply`. That is probably a full update. The host then treats this notice-only view set as the widget's whole state and rebuilds from it later, so the temperature and the rest of the weather disappear. I'll have it send a plain `RemoteViews` for `widget_weather` through `partiallyUpdateAppWidget(widgetIds(), views)`. The host then merges the notice onto its view and keeps the last full weather fill.

I'm deliberately not reusing `WeatherWidgetLayout` here. Full fills are applied onto the view the host already has, so stale state like a visible notice, a visible alert or an old background would otherwise stick. To prevent that, I'm making its constructor reset the background to `widget_bg` and hide the alert and the notice. Those same resets would wipe the weather's look in a partial update.

For tests, Robolectric doesn't do the host's side of a partial update, so I need a shadow that reapplies the views onto `getViewFor(id)`. The tests should check two things. First, the temperature still reads after `reconstructWidgetViewAsIfPhoneWasRotated`. Second, a weather fill without an alert leaves the alert hidden and the background plain.